The common request parameters carry the wrong values. The token sent under the secret key does not match the login token the pay page sends, and the device id comes from runtime SDK state rather than the app's own device information. Server calls should carry the same token and device id as the rest of the SDK, so requests are attributed and verified consistently.

ParamsBuilder fills the shared request keys in two places. The first adds a device id only when the caller has not supplied one, then always overwrites the sdk version and app id. The second reads the token from AccountPrefs.getSecret and the device id from SdkState.getDeviceId, then puts the sdk version, secret, time, device id, app id and platform "2". The app id already comes from AppInfo, so taking the device id from AppInfo.getDeviceId as well keeps the device facts in one place. The AccountPrefs accessors also appear to be labelled inconsistently. The idcard was being saved through setDeviceId. The pay URL in CorePlatform sends getPhoneNumber as its token. So the value the server treats as the login token is probably the one stored behind getPhoneNumber, and I read it from there.

I keep the rule that a device id already in the map wins. The other common keys still overwrite. The try/catch around the puts stays as it is. Any remaining callers of SdkState.getDeviceId and getSecret still need a look, and so do the swapped SdkState flags in LoginManager2. A test should check three things. The secret param equals the stored token that the pay URL uses. The device id equals AppInfo's. A caller-supplied device id survives the first method.